Robolectric tests across the app start activities on their own and never tear them down. A screen that one test leaves open can stay alive into later tests. For example, an expired-login dialog can still count as shown when the next test starts, or a leftover activity can react to state that a later test sets up. Every test that opens a screen should have that screen destroyed when the test ends. Then each test starts clean and passes or fails on its own merits, whatever runs before it.

Today these tests build activities directly with Robolectric.buildActivity(...).setup(), sometimes adding .visible(), and keep only the activity. Nothing records the controller, so nothing pauses, stops or destroys the activity when the test finishes. TokenInvalidActivity shows the problem clearly: it reports isTokenInvalidShown() as true. If it is never destroyed, a later test could probably see the expired login as still on screen. In LatestListenTest the two LatestListenActivity tests and the ListenReportActivity test have the same gap.

I'd rather have a shared JUnit rule, com.dalbevel.Screens, than @After blocks in each class. Its open(activityClass, intent?) mirrors buildActivity(...).setup() and returns the controller, so the calls that follow, .visible().get() or .get(), stay the same. The rule remembers every controller it hands out and destroys them all in its teardown. Each test class declares it with @get:Rule. Where a ServerRule exists I declare screens before it. Rule order for @get:Rule fields is probably not guaranteed by declaration order alone, so I still need to check whether the activities must be torn down before the server stops. If so, a RuleChain may be needed. Activities that finish themselves, such as UnionLoginActivity when extras are missing, still have to survive the destroy. The rule should handle an activity that is already finishing without throwing.

Every other test that calls buildActivity needs the same change, and the unused Robolectric imports go. The tests themselves stay as they are. A check worth pinning down is that TokenInvalidActivity.isTokenInvalidShown() reads false after the rule tears down, so test order cannot leak that state.